When saving a tariff option fails on the tariff options screen, the failure should be reported to the user as a proper mapped error message. The apply button should stop loading, and the screen should stay open. A failed initial load should likewise end the loading state. Today the screen's error callback for these failures doesn't match the view model's real state. The view model handles failures inline and emits the raw exception, so errors aren't mapped consistently. The screen should report failures the same way wherever they happen.

Right now ErrorHandler, the error callback for the tariff options screen, works against state holders the view model doesn't have: a Channel2 errorChannel, MutableState loadingState and refreshingState fields, and an analytics object. The view model skips the handler. On a failed load it emits the raw Throwable into _failures and clears mutableCommand by hand. On a failed apply it emits the Throwable and relies on _isApplying being cleared after runCatching. So the mapping through ErrorMapper never happens, and the two paths duplicate the same logic.

I want one place that maps and reports failures. I'll make the view model expose its flows as the handler expects them. errorChannel becomes a MutableSharedFlow of ErrorModel with an extra buffer of one, and failures is its read-only view. mutableCommand stays the loading flag for mode 0. _isApplying becomes refreshingState for mode 1. All three get @JvmField so the Java handler can read them as plain fields. The handler then uses tryEmit, since it runs as a non-suspending Function1, and sets the flag with setValue. Both onFailure blocks just log with Timber and invoke ErrorHandler with mode 0 or 1. The analytics call is dropped because the view model has no such member.

One edge case is that tryEmit with no subscriber simply drops the value, so the activity must be collecting failures when the error arrives. Because failures now carries ErrorModel instead of Throwable, the activity's collector probably needs a look to show the mapped message. Once ErrorHandler clears it on failure, the apply flow no longer resets refreshingState after runCatching.

The test should have the backend refuse the save after an option is chosen and the agreement is checked. It should then check three things: the toast shows tariffsettings_error, the LoadingButton stops loading, and the activity isn't finishing.